Many result callbacks across the games client decide success by comparing the status code against a bare literal 0, including both checks in the rewards dialog. That magic number hides its meaning and scatters the success definition around the code. Success checks should use the library's named success status, so the intent is clear and consistent everywhere.

The rewards dialog has two success checks. One is in the callback that loads all rewards, and the other is in the callback that handles claiming them. Both null-check the result and its status, then test getStatusCode() == 0. Only then do they refresh allRewards or process getClaimedSuccessIds(). The literal 0 is just the success code written as a number, and the same pattern is repeated in the feeds, profile, achievements, tournament and leaderboard screens. In a few places a comment has to explain that 0 means success. I'll swap the literal for GamesStatusCodes.STATUS_OK and add the import in each file.

This is meant to leave behaviour unchanged, so it holds only if STATUS_OK equals 0; I'll confirm that in GamesStatusCodes before relying on it. I'm not adding a shared isSuccess helper, because the existing null guards differ from screen to screen and folding them together would alter semantics. Other files that still compare against 0 probably need the same edit, and a project-wide search is worth doing. Comments like "status code 0 means success" should be kept accurate. A simple test asserting STATUS_OK == 0 would pin down the equivalence.